The VPN composables file still refers to lambda, restart-block and helper classes by names that were reassigned in a project-wide rename. Several of those old names now belong to different classes, and some no longer exist. The result is build errors, or call sites that quietly build the wrong card content or restart block. The server-choice id field and a ChipComponents member also have new names. Please update every reference in this file so each card, restart scope and serialized server selector reaches the same behaviour as before. Keys, flags and output should not change.

This file builds the main VPN cards: the check-in card, the status card, the rewards card, the suggestion card, the timer card and a few small ones. Each one hands ChipComponents.card a remembered composable lambda object, and each registers a restart block on the ScopeUpdate returned by endRestartGroup. The rename elsewhere in the project did more than drop old names. It moved names between classes. BvCardLambda, ContentBlockLambda, StateBlockLambda, SwitchableBlockLambda, ScreenActionHandler, DetailCardContent and ScreenContentLambda all still exist, but they now label different implementations than this file expects.

That makes the failure worse than a plain missing symbol. Take the rewards card. If it keeps `new BvCardLambda(...)` it would pick up whatever class now has that name. The rewards card's content class, with its seven arguments, has moved under a new name, so the old reference would probably fail on the constructor. Worse, it could resolve to a class with a matching shape and render the wrong content. So I can't fix these one at a time by following compiler errors. I need to map each call site to its behaviour: the content lambda it should build and the restart block that reruns this exact function. Then I point it at that class's current name.

The mapping I am applying is this. Check-in content becomes BvCardLambda, and its restart becomes ScreenActionHandler. The rewards content becomes ActionCardContent. The suggestion content becomes DetailCardContent, and its restart becomes SwitchableBlockLambda. The timer card content becomes ScreenContentLambda. The small status content becomes ContentLambda. The toggle restart becomes ContentBlockLambda. The screen-level restart becomes StateBlockLambda, and the status card restart becomes SwitchableBlockLambda. Two call sites end up using SwitchableBlockLambda with different argument lists. That is probably overloaded constructors, and I'll confirm it against the class before relying on it.

A few non-class references also move. ServerChoice's id field is now serverId. The JSON I write must still use the "id" key, so saved selectors keep the same shape and stay readable. The city handling stays as it is: a null city is stored as JSONObject.NULL, so the "city" key is always present. The status card clips with a ChipComponents member that is now called iconSize. That name is unclear for something passed to clip, so I want to confirm it really is the card shape before pointing at it. The lazy-layout wrapper that went through SaveableStateProvider.provide now goes through AppUtilsKt.drawTopBar, so the imports change to match. I'm keeping every rememberComposableLambda key unchanged, including 905095451, 1750491760, -757029443 and 1216589130, along with every changed-flag mask. Changing any of them would break remembered state or skipping.

The other files in this rename need the same treatment. VpnScreens, for example, is moving its restart and content classes around the same way. I'll check that no import in this file still names a class that has moved to another package.

For tests, I'd first assert that a ServerChoice still serializes to an object with "type" set to "server", its "id" taken from serverId, its "cc", and a "city" key that holds JSONObject.NULL when the city is null. Then composition tests for each card should check that the expected content renders. They should also check that forcing recomposition reruns the right function with the original arguments. Those checks catch a restart block that points at the wrong class even when the code builds.